The fertilizer update path in AddFertilizerActivity, and the fertilizer list adapter, name their CropFertilizer variables "seeds" and "cropSeed". These were probably carried over from the seed screens. The names mislead anyone reading the fertilizer code and make the seed and fertilizer paths easy to confuse. The variables should be named for what they hold, with behaviour unchanged.

In the else branch of AddFertilizerActivity, the code builds a new CropFertilizer called seeds. It copies the type, method, name and unit fields from the edit texts onto it. Then it calls update with fertilizer.getObjectId() and an UpdateListener. FertilizerDataAdapter.setViewContent takes its CropFertilizer parameter as cropSeed and reads the four getters from it. Nothing here involves seeds. The naming is a leftover and clashes with the fertilizer field it sits next to.

I'll rename the local to updateFertilizer rather than plain fertilizer. A field named fertilizer already supplies the objectId, and reusing that name would shadow it and change which object update reads the id from. The adapter parameter becomes cropFertilizer. Both are purely local names, so nothing outside the method depends on them and no other code needs to change. A test should confirm the update still sends the same four fields against the existing object's id and the list text still renders the same.